When every call ends, the call statistics screen keeps showing stats for calls that no longer exist. This happens if its list was already populated. Once the core reports zero calls, the list should be cleared, so users don't see stale per-call entries.

Right now the refresh method in CallStatsFragment only builds a list when core.getCallsNb() is at least 1. In that case it creates a new CallStateAdapter from the call data and attaches it to deviceList. With zero calls it does nothing. That is fine on first display, when adapter is still null and the list is empty. But if an adapter already exists from an earlier refresh, it keeps its old calls list and the RecyclerView keeps drawing rows for calls that have ended.

I'll add an else branch for the case where the adapter already exists. It sets adapter.calls from Arrays.asList(core.getCalls()), which should be empty at that point, and calls notifyDataSetChanged. The other option is detaching the adapter and nulling it. I'm not doing that, because the listener registered below already handles a null adapter, and keeping the instance means less churn. Arrays may need an import, which I still need to check. The comment above the branch also needs updating. A test should drive the call count from one or more down to zero and check that the adapter ends up with no items. It should also check that a first refresh with zero calls still leaves adapter null.